The account request classes in the user service have names that say nothing about what they do. The login request, the profile switch request, the logout request, the login credentials and the account data carry names like Cache, DefaultRetryPolicy, `Cache$Entry`, BuildConfig and AuthFailureError. Their accessors are just as bad, for example BuildConfig() for the owner's guid. Some of these look like Volley types, and one can only be written in Kotlin with backticks. Reading and testing the sign-in flow is hard as a result. The classes, callbacks and accessors should have names that describe what they do, and behaviour should stay exactly the same.

Today the account request test reads as a puzzle. It builds a login by calling `Cache(Credentials(LOGIN_ID, password, null))`, where Credentials is only a local alias for the user package's BuildConfig. A profile switch is a `DefaultRetryPolicy(guid, pin)`. Logout is a class that has to be spelled `Cache$Entry` inside backticks. The login result is an AuthFailureError, and the assertions call `BuildConfig()` for the owner guid, `CacheDispatcher()` for the profile list and `Cache()` for the primary profile. UserAgent has the same problem: it takes a `user.a.Cache` web client and callbacks typed as `Cache.Entry_2`, `DefaultRetryPolicy.AuthFailureError` and `Cache$Entry.Entry`.

The cause is only naming. Several of these names are also the names of familiar Volley types, including AuthFailureError, DefaultRetryPolicy and Cache. That makes them actively misleading in code that also imports Volley's VolleyError. The `as Credentials` alias in the test shows that someone already worked around this locally. An alias only hides the problem in one file, though, and every other caller still sees BuildConfig. So I would rather give the classes real names where they are declared than add more aliases.

The names I'll use follow what each thing does. The login request becomes LoginRequest, and its callback interface becomes LoginRequest.Callback with onLoginRequestDone(AccountData, Status). The other two requests become ProfileSwitchRequest and LogoutRequest, each with a Callback. The credentials become LoginCredentials, and the avatar dimension enum becomes AvatarDimension. The account data becomes AccountData, with getOwnerGuid(), getUserProfiles() and getPrimaryProfile(). The web client type becomes AccountWebClient, and the factory becomes createWebClient, which takes a RootUrlProvider and calls getRootUrl(). I'm using Java bean getters on purpose. Kotlin then reads them as properties, so the test can say `account.ownerGuid`, `account.userProfiles` and `account.primaryProfile` without extra wrappers.

Behaviour has to stay identical, and a few edge cases are worth keeping in mind while renaming. AccountData's no-argument constructor leaves every field null. Its doc comment about coping with a null list should now name getPrimaryProfile() instead of Cache(). The two-argument constructor still leaves user null when no converted profile is marked primary, and it still keeps a null ownerGuid as given. LoginRequest still falls back to SIZE_320 when the credentials carry no avatar dimension. In the web client factory, the empty-root-url branch still logs "nonMember" to breadcrumbs before returning the non-member client. The unused `Boolean.valueOf(!noRootUrl)` statement there does nothing, so it can go.

Because this is a cross-file rename, everything that references the old names has to move with it. That includes UserAgent, the request classes in `user.c`, the AccountData and web client classes in `user.a`, the credentials and avatar dimension classes, the helper that converts Profile lists to UserProfiles, and the breadcrumbs logger. Other callers of these types elsewhere in the project probably exist, and I still need to search for them, including anything that implements the old callback method names.

In the test, I only change names, not assertions. A login with the right password must still give OK, owner guid "P-OWNER", four user profiles and a primary profile named "Robin". Switching to "P-LOCKED" without a pin must still give a null profile and PROFILE_ACCESS_PIN_NOT_SUPPLIED. Logout must still return "Signed out" with OK. The reply-parsing helper must keep driving `parse` and `deliverResponse` directly on a LoginRequest, so the status mapping stays pinned independently of the network path. If the suite compiles against the new names and passes unchanged, that is good evidence that the rename did not alter behaviour.